The binder stub that delivers results to a ResultHandler implements an interface named ResultCallback. That name does not say what the binder is: a result receiver whose interface token is the IResultReceiver descriptor. The stub should be typed and registered under an interface name that matches this, so callers and readers can tell what it is.

CallbackBinderStub extends Binder and implements ResultCallback. In its constructor it attaches itself under ResultCallback.DESCRIPTOR. In onTransact it reads that same descriptor and checks the interface token, but only for codes 1 through 16777215. The behaviour is fine. The naming is the problem, because "ResultCallback" hides that this is the binder side of a result receiver. I am introducing a ResultReceiverBinder interface that extends IInterface and has DESCRIPTOR set to "android.support.v4.os.IResultReceiver". The stub will implement it and use its DESCRIPTOR in both places. Renaming the type alone would leave the old constant in use, so both references have to change together.

The token string must not change. If the new DESCRIPTOR differs from the current ResultCallback.DESCRIPTOR, remote callers would fail the token check, so I still need to confirm the two are equal. Any other code that casts to ResultCallback or calls queryLocalInterface with it needs a look too. A test should check that a transaction with code 1 and the IResultReceiver token reaches delegate.onResult with the right result code and Bundle.